Callers of Elixir.get still cast the result to the class they just passed in, for example casting to ElixirFrame or DataSourceManager. Now that the lookup is meant to return the requested type directly, these casts are noise. They should go from this chart renderer and from the other callers so the code reads cleanly and the compiler checks the types.

In this renderer, the paint path fetches the ElixirFrame to draw the CHART icon, and getFirstRecord fetches the DataSourceManager to read the first record. Both wrap Elixir.get in an explicit cast to the same class they pass as the argument. That cast is probably left over from when the lookup returned Object. Elixir.get probably now takes a Class<T> and returns T, so the cast adds nothing. Dropping it keeps the behaviour the same and lets a mismatch show up when compiling, not at run time. I should still confirm the signature before I rely on it.

I'm making the same edit across the project: DataTree, CompositeChartRenderer, TemplateUtil, ReportTab and the other callers. In CompositeChartRenderer I'm also dropping a redundant cast on toArray. No logic changes, so the null-on-data-error behaviour of getFirstRecord stays as it is. A clean compile is the main check. Any existing rendering or record-extraction tests should pass without changes.